In the BurdensJudge activity, the four private fields holding the ad helper singletons have names that don't match what they hold. The AdManager instance is called "bannerAds", the AdManager2 instance "nativeAds", and the PangleAdLoader instance "reviewAds". This makes calls like showBannerAd and destroyAds hard to read, and it is easy to pass the wrong helper into the wrong parameter. I want each field named after the class it holds, so the code shows which ad component is used where. Behaviour must not change.

Today the activity keeps four private fields: bannerAds (an AdManager), interstitialAds (an InterstitialAdManager), nativeAds (an AdManager2) and reviewAds (a PangleAdLoader). Each one is filled from its class's getInstance only when it is still null, in the branch that sets up the splash layout. After that they are used in several places. applyBannerPadding runs on the root layout. attachBanner runs during setup and again on every button click. showBannerAd runs from the delayed load callback and from the two click paths gated by backgroundChangeCount and isWithinHours. destroyAds runs only when isFinishing() is true. pauseAds and resumeAds run from onPause and onResume.

The problem is the names. "nativeAds" and "reviewAds" suggest an ad format and a purpose, but the types only say AdManager2 and PangleAdLoader. "bannerAds" is the general AdManager, which also handles padding, pausing, resuming and destroying, not only banners. The clearest example is showBannerAd, which takes adContainer followed by three helpers in a fixed order. A reader has to check the field declarations to know which SDK loader sits in which slot. I want each name to say what the object is, so a swapped argument stands out.

I'm renaming only the fields: adManager, interstitialAdManager, adMobLoader and pangleAdLoader. I considered two other options. Renaming the classes would touch every other place that uses these singletons, and that is out of proportion for a readability fix. Adding comments beside the declarations would leave the misleading names at every call site, which is where the confusion happens. Because the fields are private, the rename stays inside this file. I should still search the project for any string or reflective reference to the old names, though I expect none.

What must not change is every argument order and every guard. showBannerAd keeps its flag value (false in the delayed callback, true in both click paths) and the helpers stay in the same order, now as adManager, adMobLoader, pangleAdLoader. destroyAds is called on the AdManager and also gets it as the last argument. That stays the same, with adManager in both positions. The null checks before pauseAds, resumeAds and destroyAds stay, and so does the isFinishing() condition, so a configuration change still keeps the instances. The lazy "if null then getInstance" setup also stays, so an existing field is never replaced. The adsFailed and bannerDisabled checks around showBannerAd are untouched.

Every use has to move with its declaration, or the file won't compile. That covers the four declarations, the four lazy initialisers, applyBannerPadding, both attachBanner calls, all three showBannerAd calls, destroyAds and its null check, and the pause and resume handlers. Since the compiler rejects any leftover old name, a clean build is good evidence the rename is complete. The one thing it can't catch is two helpers of the same declared type being swapped, but here all four types differ, so a wrong argument would be a type error.

Any test here should check that behaviour is unchanged. With the network available and banners enabled, the delayed callback and both click paths should still call showBannerAd with the right flag and the helpers in the same order. Pausing and resuming should still reach pauseAds and resumeAds on the AdManager. destroyAds should fire only when the activity is finishing, and recreating the activity should not tear down the shared instances.